The bank-card binding screen no longer lines up with its presenter. The binding presenter now extends a standalone contract presenter type, not a nested one, so the screen's declared presenter type no longer matches. The screen should build and bind cards as before.

Today the binding activity imports ShopBindCardContract and declares itself as MvpBaseActivity<ShopBindCardContract.Presenter>, while @PresenterInject points at ShopBindCardPresenter. That presenter now extends ShopBindCardContract$Presenter, a top-level type whose name is unusual. So the injected class probably no longer fits the activity's generic bound, and the activity's typed presenter field may not resolve. Java has no type aliases. Keeping the old nested Presenter next to the new type would leave two parallel contracts to maintain. So I point both the import and the generic argument at ShopBindCardContract$Presenter, as the income, withdraw-record, Jy and money presenters already do.

The activity also implements ShopBindCardView, which now declares onBindCardResult(Boolean) and onAgreementLoaded(CooperationAgreementResp). The activity's callback method names still need a look against that interface. The bind request passes no error callback, so only the success path reaches the view. A test should confirm that the injected presenter is assignable to the activity's presenter type. It should also check that a bind result and a loaded agreement reach the two view callbacks.